Creating the previewing video graph factory by class name always fails at run time: the loaded factory is treated as a type it isn't, so callers get a VideoFrameProcessingException instead of a working graph. The factory should load and initialize correctly.

Right now I load io.bidmachine.media3.effect.PreviewingSingleInputVideoGraph$Factory with Class.forName and build it through its EffectFactory constructor. Then I cast the instance to ReflectiveGraphFactory before calling initialize(). That class is a separate factory type, probably unrelated to ReflectiveGraphFactory, so the cast throws ClassCastException. The catch block takes any Exception and wraps it as a VideoFrameProcessingException, so the failure shows up as a processing error rather than a clear bug.

I don't want to reference the class at compile time. The comment says the class is loaded by name at run time, so an absent class fails here rather than at compile time. So I keep the instance as a plain Object and look up initialize on its own runtime class with getMethod, then invoke it. getMethod only finds public methods, so initialize has to be public on that factory, and that still needs a check. Anything initialize throws now arrives inside an InvocationTargetException, which the existing catch wraps like any other exception. A test should load the factory with the class present and confirm initialize runs with no ClassCastException.